Appending an audio track to a recorded video sometimes produces a broken file or leaves files behind. When no audio file is given, the default dot-prefixed sibling is found, but later steps do not use it. When the video's 'moov' box comes after its 'mdat', the box is still rewritten in place, which can corrupt the result. And if parsing either file fails, the opened file handles are not released. All three cases should work: the default audio file is used throughout, only suitable layouts are rewritten in place, and handles are always released.

In the constructor, when no audio file is supplied, the code builds a dot-prefixed sibling of the video file and checks that it exists. That value only goes into the local variable. The `audioFile` field is final and holds whatever was passed in. Later code opens `new RandomAccessFile(audioFile, "r")` from the field, so in the default case it probably sees null or a stale value. I need to drop `final` from the field and store the derived file in it, so every later step uses the file that was checked.

The 'moov' rewrite has two in-place branches. One handles a smaller box plus a 'free' header, and one handles a box of exactly the same size. Both require only a neighbouring 'free' box and a size that fits. They never check where 'moov' sits relative to the video 'mdat'. If 'moov' comes after 'mdat', the region it occupies is probably where the grown media data or the appended audio ends up. Writing the new 'moov' at `Math.min(moovOffset, freeOffset)` then risks overlapping that data. I'll add `moovOffset < videoMdatOffset` to both conditions, so such files fall through to the general path instead. I don't want to touch the fit arithmetic itself.

Both the video and audio `RandomAccessFile` are stored in their fields only after `new IsoFile(...)` returns. If parsing throws, the handle is orphaned, and whatever close logic reads `videoAccess` and `audioAccess` can't reach it. Assigning each field right after opening fixes that. I still need to confirm the cleanup path null-checks and closes these fields.

Tests should cover three cases. First, construction without an explicit audio file must read the dot-prefixed sibling. Second, a video with 'moov' after 'mdat' and an adjacent 'free' box must come out playable, with the audio samples intact. Third, a truncated or corrupt input must leave no open handle after the error.